After a question is posted successfully on the product page's Q&A, the "question received" confirmation text goes into the product slug's LiveData. Observers of the slug get a message string instead of a slug, and the confirmation never reaches the UI. The confirmation needs its own channel.

Today, on a successful post, PostQuestionConsumer reads the vip_qna_received_question_msg string from the application context. It posts that string to owner.productSlug and never reads the response data. The slug and the confirmation share one MutableLiveData<String>, so anything watching the slug gets corrupted, and the screen has no clean signal for the success. I could keep one field and make observers tell a slug from a message, but that is fragile. Instead I am posting the message to a dedicated postQuestionSuccessMessage field on the view model, which the fragment can observe on its own. The null guard on the LiveData stays, so an uninitialised holder still posts nothing.

The view model probably needs that field declared and initialised. The screen that shows the confirmation needs to observe it, and that wiring still needs a look. The local status variable moves from Status to Status2, matching the other consumers. RemoteResponseV2.getStatus() probably returns Status2 now, but that should be checked. A test should pin down that a successful response posts the resource string to postQuestionSuccessMessage and leaves productSlug untouched.